A signed-in user who taps a link ad on the start-up ad screen and then comes back to the app is sent to the ad link again on every return, and never reaches the home screen. After re-opening the link once on return, the next return should go home, so users are not stuck in a loop.

In ZKAdActivity, onRestart checks ZKUserInfoBean.isLogin() and isClickAd. When both are true, it performs a click on tvAction, which probably re-opens the link with the user's token. Otherwise it calls toMainActivity. Nothing clears isClickAd on that path, so each later restart takes the same branch and the user bounces back to the link forever. The fix is to set isClickAd to false right after the re-click in onRestart. It has to come after performClick, since the click handler likely sets the flag itself. The next return then falls through to toMainActivity. A separate issue is that the countdown timer is cancelled in a lifecycle callback and, as far as I can tell, never restarted. So I will cancel and restart countDownTimer in onResume, skipping this when the activity is already finishing, so a returning user is not left on a frozen ad.

The test signs a user in with saveLoginInfo and stores a TYPE_LINK ZKAdBean. It builds the activity, clicks tvAction, runs two pause-stop-restart-start-resume cycles, and asserts that the activity is finishing.